The note editing sheet still imports and types its route points as the old waypoint.Waypoint. The route editor now hands back app.route.RouteItem, so this presenter's types are out of step and it probably no longer compiles. The sheet should work against the current route item type without changing behaviour.

NoteEditPresenter takes point 0 from the RouteEditor in two places, in onStart and in the save path, and holds it as a Waypoint. From that object it reads the point field and casts it to RoutePoint to get at the delivery address. The route classes now deal in RouteItem throughout. Route.getPoint(int) forwards to getItem and returns a RouteItem, so declaring the local as Waypoint no longer fits. The fix is to swap the import for app.route.RouteItem and retype both locals. The surrounding logic stays the same: the null check on point and the empty-note fallback when a point or address is missing.

I keep calling getPoint rather than switching to getItem or stopAt. getPoint is the name this file already uses, and it resolves to the same item. I still need to confirm that RouteItem exposes a point field the way Waypoint did, since the cast to RoutePoint depends on it. A test should load an order with and without a first route point and check that the delivery note comes back populated or null as before.